When `ErrorCodeMapping.getByCode` gets an unknown error code, the IllegalArgumentException message carries the stray text "macc-iba-common" between the localized "invalid error code" text and the code. The message should be just the localized text followed by the code, so callers and logs see a clean message.

Today `getByCode` trims the input and matches it against each constant's `errCode` ignoring case. When nothing matches it throws IllegalArgumentException built from `ResManager.loadKDString("无效错误码", "ErrorCodeMapping_8", "macc-iba-common", ...)`, then concatenates the literal "macc-iba-common" and then the code. That project id is meant only as the resource-bundle argument to `loadKDString`. Repeating it in the concatenation looks like a copy slip, and it makes the message read "无效错误码macc-iba-common10009". The fix is to drop only the stray concatenated literal and keep the `loadKDString` call and its project argument untouched. I also need to update the javadoc, which currently describes the literal as part of the message.

The rest of the behaviour should stay as it is. " 10003 " still resolves to FAILED_10003, and a null code still throws NullPointerException at `trim`. A test should pin the exact message "无效错误码10009" for an unmatched code, check the trimmed, case-insensitive lookup, and check that null throws.